Three test classes, ProductTest, MessageActivityTest and CouponActvityTest, each have their own private copy of the same helper that counts the rows of the pull-to-refresh list. I want one shared version in the base test class, so list-based tests stop duplicating it and can't drift apart.

Each of those three classes has a private rows() helper. It finds "refresh_list" through phone, casts it to PullToRefreshListView and takes the refreshable ListView. It then returns the adapter count minus the header and footer view counts. The copies differ only in style: the coupon test imports both types, while the others import ListView and use the fully qualified name for PullToRefreshListView. Any future list screen test would need a fourth copy.

I'll move the method into AppTest as a protected method with the same name and body. That way the subclasses' existing calls keep compiling without edits, and I only delete the private copies. The subtraction of headers and footers has to stay, because the pull-to-refresh wrapper adds views the adapter counts. In AppTest I'll use fully qualified names so the shared class needs no new imports. After the move, the coupon test's ListView and PullToRefreshListView imports become unused and should go. The other two files may still import ListView for other reasons, so that needs a look. Running the three existing tests unchanged is the check that the counts still match.